The user session helper defines the storage keys for the quick single-order screen's saved default address, default phone and address object, even though only that screen and the address code use them. These keys should belong to the quick order screen, so the session class holds only session data. Logout, deleting the default address from the address list, and the default-address check must keep reading and clearing exactly the same stored values, so existing users lose nothing.

Today UserSession has three public static final strings, defaultAddressKey, defaultPhoneKey and addressBeanKey. Each is built from a fixed prefix plus getUserId2(). The logout routine clears all three through PrefsHelper. AddressListAdapter clears them when the default address is deleted, and AddressUtils.isDefaultAddress reads addressBeanKey. These keys describe state that belongs to QuickContinueSingleOrderActivity, so I am moving their declarations, with their explanatory comment, onto that activity. There they call UserSession.getUserId2(). The prefixes stay exactly the same, so values that are already stored stay reachable. Every caller then points at QuickContinueSingleOrderActivity. In UserSession that means an import and the three putObject calls in logout. In AddressListAdapter and AddressUtils it means the references and the Javadoc.

Each key is still computed once, when its owning class initialises, and the comment says that a later change of user does not change it. That moment is now when the activity class first loads, not when UserSession loads. I am not trying to fix that staleness here, and it probably deserves its own look. Logout still clears all three keys with putObject, while the adapter clears two of them with putString2. That difference stays as it is. A test should check three things. Logout nulls the values under the three key strings. Deleting the default address clears them. isDefaultAddress still matches an address saved under the same key string as before.